The brand-pagination callback in the compose-story interactor uses cryptic local names, like an abbreviated offset variable and a two-letter holder for the cursor object. This makes the paging logic harder to read and review. Rename these locals to clear, descriptive names so the code reads plainly. Fetching, paging and storage behaviour must stay exactly as it is today.

In the getBrands response handler, the body string is parsed into brandsToAdd via AccountJSONManager.getBrandsList and also into a JSONObject, falling back to an empty one if parsing fails. If a "cursor" object exists and has "offset", that value goes into a local string. Any brands found are appended to brands. A non-empty offset triggers a recursive getBrands call with the same portalId and callbacks. Otherwise the else branch runs the final storage step. The locals are called nxtOffset and jo, which tell a reader little. This is purely a readability issue with no behavioural cause.

I'll rename nxtOffset to nextOffset and jo to cursorObject, and update every use in this block, including the recursive call argument. jObject could be renamed too, but I'm keeping the change small and limited to the two worst names. Because these are block-local, nothing outside this callback has to change. The logic, the empty-string default, and the isNotEmpty check all stay the same. An existing pagination test covering one or more cursor pages and a final page without an offset should still pass unchanged. I won't add any new test.